The match list cards apply their caller's modifier to the inner content row, the teams view, the divider and the status view, as well as to the card itself. Any size, padding or click behaviour a caller passes gets repeated on the children, which distorts the layout. The caller's modifier should affect only the outer card.

In MatchItemAddResultCard, the `modifier` parameter is reused inside the body. The inner Row gets it directly. MatchItemTeamsView, the 1dp divider Spacer and MatchItemStatusView each chain their own padding, width or height onto it. So whatever the caller passes, such as a fillMaxWidth, outer padding or a clickable, is applied again to each child. That stacks padding and can make the children stretch or respond to touch on their own. The children's modifiers should be built from the empty `Modifier` companion instead, so they carry only their local padding and size. The parameter itself should probably stay on the outer container, which still needs a look.

The sibling cards have the same pattern: MatchItemEmptyPlacesCard, MatchItemCanceledCard, MatchItemJoinRequestedCard and MatchItemCompletedCard, including the Text subtitles and every join-request state branch. They all get the same fix. A test should pass a padded modifier to a card and assert that the teams view, the divider and the status view are not offset or sized by it.